When a hatch's two 40' slots are worked as a single dual 40' lift (workflow "3") in one move, not every container ends up stowed. Both slots of such a lift should be stowed like any other move, with every result reporting "Stowed".

In the different-slot branch, the path takes the second position of this depth's move, if there is one. Only when moveType is "2" does the code set double_leap and push 2 onto IsSecondBox. For any other type, including a dual 40' lift of type "3", nothing is pushed. So IsSecondBox probably falls one entry behind the path for that depth. Later lookups by index then read the wrong entry or run short, which likely explains why a dual-40 slot goes unstowed. The fix is to always record an entry in this branch: 2 for type "2" as before, and 1 otherwise. I leave double_leap untouched for other types, because a dual-40 lift is not a double leap. I have not checked whether other branches that fill IsSecondBox already add an entry every time; that needs a look.

The test should set both 40' slots of hatch 102 to workflow "3" on move 1, with the same start time. It should then check that the result count matches the input and that each result reports "Stowed".